The two profile image upload helpers have moved to new packages. The module still binds them under their old fully qualified names, so the bindings point at classes that no longer exist there. Both need to stay bound as ContextSingleton under their new homes so injection keeps working.

Right now MixiModule binds app.profileimage.ProfileImageUploadHelper and app.profileupload.ProfileImageUploadHelper in ContextSingleton scope. The comment explains why both are written fully qualified: the two classes share a simple name, and an import would clash. The classes now live under profile.imageupload and profile.upload, so the module has to name those paths. Importing one and qualifying the other would also work. I keep both fully qualified because the existing comment already states that convention, and doing it one way for both reads more clearly.

The main edge case is getting the pairing right. profileimage maps to imageupload and profileupload maps to upload. If I swap them, each binding still compiles but could scope the wrong class. The view-side helper names the upload helper by its full name in its injected mPostManager field, so that reference must move to profile.upload as well. Its uploadProfileImage signature changes at the same time, and callers probably need a look. A test should build the injector and check three things: both helpers resolve, they are distinct classes, and mPostManager receives the profile.upload helper.